The keyboard code calls its string and function helpers through short names that say nothing about what they do, which makes filters like the "is not blank" check hard to read and review. It should use the standard Kotlin runtime types and helpers directly, with behaviour unchanged.

IsNotBlankFunction is a stateless singleton that extends B1.h_2 and implements A1.l_2. Its method i casts the argument to String, calls B1.j_2.e("p0", text), and returns J1.j_2.F0(text) ^ true. Nothing in those names says "null check" or "is blank." They are only readable once mapped to Function1, Intrinsics.checkNotNullParameter and StringsKt.isBlank. So I implement Function1, rename i to invoke, and call the stdlib helpers directly. The argument order differs: checkNotNullParameter takes the value first and the name second. I keep the superclass B1.h_2 as it is.

The same substitution has to happen across the package: RimeKeyTask, DictionaryLoader and KeyboardView need the same treatment. Callers that still call i probably need to move to invoke. The class comment still refers to i and needs a look. A test should show that "" and whitespace-only strings give false, "a" gives true, and null still throws.